The month picker in the instalment (yifenqi) flow builds its rows from product fields that no longer match the product-list reply. Rows should show each product's period count and unit. Tapping a row should pass the product number and period count that fee and apply requests send.

MonthSelectDialog makes one row per product. Each label is String.valueOf(product.getTerm()) followed by formatUnit(product.getTermUnit()). On click, if a listener is set, it calls listener.onMonthSelected with getProductId(), that same label and getTerm(), then dismisses. The product-list reply is now ProductsResponse. Its ProductListBean exposes productNo, periods and periodUnit as strings, and the class comment says productNo and periods are what FeeRequest and ApplyRequest send. So the dialog has to read getProductNo(), getPeriods() and getPeriodUnit() instead. I am only renaming getters. I am not adding any mapping layer, and the row layout and formatting stay as they are.

Because periods is a String, getPeriods() likely flows into onMonthSelected's last argument. I need to check the listener's parameter type and its callers, and the type of the product list the dialog is given. formatUnit has to handle D, W and M, with any other unit read as years. It is worth confirming it copes with null. A test should check a row labelled with periods plus unit, and a click passing productNo and periods.